When the lines bar panel is rotated, touches are judged against its unrotated rectangle. Taps on visible parts of the rotated bar get missed, and taps on empty space inside the old box get caught. Hit testing should follow the bar as it is drawn on screen.

Right now isTouchInView compares event.x and event.y directly against linesBarLayout's left, right, top and bottom in parent coordinates. Its own comment admits that the rotation applied in setDrawable plays no part in the test. Android rotates a view about its pivot, but left/top/right/bottom stay the unrotated frame. So for any rotation other than zero, the accepted region and the drawn bar disagree.

Rather than building a rotated polygon or mapping through a Matrix, I take the touch point into the view's unrotated frame. I rotate it by the negative of layout.rotation, converted to radians, about the pivot in parent coordinates, which is layout.left + pivotX and layout.top + pivotY. Then I reuse the existing inclusive bounds comparison. Along the way the repeated non-null assertions go away, and a missing layout returns false early. The file probably needs imports for cos and sin. A test should pin down that at rotation 0 the result is unchanged. At 90 degrees, a point inside the rotated extent but outside the original box should hit, and the reverse should miss.